The running-sum statistic in app.stats is built on an in-house statistics base and helper utilities, while the rest of our statistics code is being moved onto Apache Commons Math's storeless univariate statistic contract. Because of that, this class can't be passed anywhere a Commons Math statistic is expected. Its one-shot evaluate also only works from the start of an array, with no way to sum a slice. It should follow the standard Commons Math interface, including evaluating a sub-range, while keeping today's plain running sum and count.

Right now DoubleSumStatistic extends app.statbase.AbstractStatistic. It offers add, getSum, getCount, copy and evaluate(values, length). It validates arrays through ArrayValidator.isValid and rejects null in the copy constructor through Preconditions.checkNotNull. Config is carried over with copyConfig. add does a plain sum += value and bumps a long count. evaluate sums from index 0 up to length, returns NaN if validation fails, and leaves the running fields alone. Sibling statistics in the same migration, such as KahanSumStatistic, ConditionalStats and VarianceCalculator, are moving to AbstractStorelessUnivariateStatistic. This class has to follow or it stays incompatible with them.

I'll subclass AbstractStorelessUnivariateStatistic directly rather than wrap the old base in an adapter. The siblings do it that way, and a wrapper would keep the in-house types alive for no gain. The mapping is mostly renames. add becomes increment, getSum becomes getResult, getCount becomes getN, and copy returns the Commons Math type. Config copying becomes setData(getDataRef()) in both the copy constructor and copy, and the null check moves to MathUtils.checkNotNull. The behaviour of the sum itself stays the same: no compensation and no transformation of values.

The real semantic change is evaluate(values, begin, length). The loop has to run from begin up to, but not including, begin + length, and validation goes through MathArrays.verifyValues with empty input allowed. Its failure mode probably differs from ArrayValidator's: it likely throws on null or out-of-range bounds instead of returning false. So the NaN branch may be rarely reached, and that needs a look. Callers that used the two-argument evaluate or the old method names will need updating elsewhere. Tests should pin down a few things. Incrementing 1.5 then 2.5 should give a result of 4.0 and an N of 2. evaluate with a nonzero begin should sum only that slice and leave sum and count untouched. copy and the copy constructor should reproduce count and sum. A null argument to the copy constructor should be rejected.